Navigation calls across the app go through a qmyx.router.Router wrapper, while routes are declared with ARouter's @Route annotation and the Autowired injectors already use ARouter types. All navigation and injection should call ARouter directly, so routing runs through a single entry point.

In UserCareHolder, openUserHome builds "/qmyx/main/user/userHome" through Router.getInstance(), attaches userId as a string, and navigates. Other call sites do the same: ComplaintDialogActivity injects with it, the Autowired syringe classes fetch SerializationService from it, and other spots navigate with it. The annotations and facade types are already ARouter's, so the qmyx wrapper is an extra layer over the same router. The fix is to replace the import with com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance(). The build/withString/navigation chain keeps the same names, so the call sites stay unchanged apart from that. A type alias or a new shim would leave the indirection in place.

The edge cases are the calls that go beyond build and navigate. These are navigation(this, 1) in ZhongCaoActivity, addFlags in BargainRedirector, withParcelable, and navigation(Class) for the SerializationService. I need to confirm ARouter has matching overloads; it probably does. The ARouter dependency and its init have to be in place in every module that uses it, and I should search for any remaining qmyx.router imports. A test should open the user-home route and check that the userId string arrives.